Pressing Back misbehaves in two ways. Any time a stale article WebView still has history, Back navigates that WebView even when another screen is showing. Otherwise Back leaves the activity instead of returning to the previous fragment. Starting a new search should also begin fresh, with no leftover load state. Back should step through screens as expected.

Right now onBackPressed checks only the static ArticlesView.goback flag and whether ArticlesView.articles_view can go back. Those statics live on after the article fragment is replaced, so Back can silently drive a WebView the user isn't looking at. When that condition fails, it calls super.onBackPressed(). Since these fragments come from getFragmentManager(), the platform manager, not the support one, that call probably doesn't pop the stack the way I want, so the activity just closes. I'll add a check that the fragment currently in R.id.container is an ArticlesView before calling goBack(). Otherwise I'll try popBackStackImmediate() and fall back to super only when nothing was popped.

search() also needs to reset ViewAll.reload2 to 0 before it builds the new ViewAll. That static looks like a reload or paging counter that would otherwise carry over from the previous listing, though its exact meaning still needs a look. Tests should cover four cases. Back inside an article with history goes back in the WebView. Back on another fragment pops to the previous screen even when the WebView has history. Back with an empty stack exits the activity. A new search starts with reload2 at zero.